The Declaration interface's method names don't match what implementations return. isVariadic reports whether a method is static, getModifierFlags gives the parameter count, getColumn gives the local count, and getDeclaringClass gives an evaluation strategy. Callers get misled. Each accessor should be named for what it actually returns.

Right now Declaration extends Coded and Typed, and its own methods have names that don't match their meaning. In MethodInfo, isVariadic returns SootMethod.isStatic. getModifierFlags returns the parameter count, getColumn returns the active body's local count, and getArgument indexes into locals. getDeclaringClass derives something from the return type. The id and full name come in through the inherited getCode and getEvalType, which are probably part of those traits. I can't just alias new names onto the old ones, because the misleading contract would stay. So I'm renaming the members to isStatic, getParameterCount, getLocalCount, getLocal and getEvaluationStrategy. I'm also declaring getId and getFullName directly and dropping Coded and Typed from Declaration.

Every implementer has to follow: MethodInfo, NodeDescriptor, and probably others I still need to check. Argument also loses Coded, and Method's members are being reshuffled, so callers of those need a look too. Tests should assert that a static method reports isStatic true, and that getParameterCount and getLocalCount match Soot's counts. A method without an active body should report zero locals.